Call blocking misbehaves in several ways. Blocking is active before anyone asks for it. The receiver acts on every phone state broadcast, including going off-hook, not only on a ringing call. Each plugin call adds another listener, so a single incoming call is handled several times. A cancelled permission request is treated as granted and goes on to enable blocking. The wanted behaviour: blocking stays off until enabled, only ringing calls are rejected, each call is rejected once, and a cancelled request reports the permission error.

Right now `IncomingCallReceiver.onReceive` returns early only when blocking is disabled. It never looks at `TelephonyManager.EXTRA_STATE`, so an OFFHOOK or IDLE broadcast triggers the same rejection as a RINGING one. The static `enabled` flag also starts as true. `BlockCalls.execute` registers a new PHONE_STATE receiver on the application context on every call, whatever the action. Since the flag is static and shared, every one of those receivers acts on the same broadcast. In `onRequestPermissionResult`, an empty `grantResults` array gets through the denial loop and enables blocking.

In the receiver, I'll add a RINGING check next to the enabled check and make the flag start as false. For registration, I could unregister the previous receiver on each execute. Keeping one receiver in a plugin field and registering it only when that field is null is simpler, and it still registers at the first call, whatever the action. An empty `grantResults` should send `PERMISSION_DENIED_ERROR` and return before the loop.

The tests need to show counts, not only whether something happened, so `closeDialogsSent` will return how many ACTION_CLOSE_SYSTEM_DIALOGS broadcasts were sent. The helper will send a phone state broadcast carrying a given EXTRA_STATE. In the enabled test, calling `getStatus` before `enable` makes two execute calls. Exactly one close-dialogs broadcast after RINGING then shows that only one receiver exists. A following OFFHOOK must leave the count at one. The disable test sends RINGING and expects zero. The empty-results path is not covered in this test file, so whether a test for it exists elsewhere still needs a look. Because `enabled` is static, state can carry over between tests, so each test should set it explicitly.